The test methods in the miner connection test class carry numeric prefixes, j1 through j11, in front of otherwise descriptive names. The numbers suggest a run order that the tests should not rely on, and they add noise to test reports and failure output. Each test should be named only for the behaviour it checks, such as enabling the plugin, status reports, player events, silent-server timeout, joining, sending, unknown commands, tab completion, the placeholder and disabling. The test bodies and what they assert stay exactly the same.

The class currently has eleven tests named j1EnableWritesOptionsAndOpensTheSocket through j11DisableClosesSocketConnectionsAndServers. Each name is a numeric prefix followed by a readable description of what it checks. The bodies already read on their own. Most of them register their own game server under a distinct name, like game2, game3 or game4open, with its own arena id, and then drive commands through the console helper or send socket messages through send.

The prefixes look as if someone meant them to fix the run order. They cannot do that reliably. Sorted by name, j10 and j11 fall before j1, so any name-based ordering would already run the disable test early. Because each test that registers a server uses its own server and arena names, the tests seem written to be independent, and the prefix only clutters reports. I still need to check whether the class or the build uses a method orderer or filters tests by name. If it does, dropping the prefixes changes the order, and I want to know that before I rename anything.

The fix I choose is a plain rename of all eleven methods to the part after the prefix, for example statusReportsRegisterServersAndArenas, sendConnectsTheNamedPlayer and placeholderShowsTheArenaStage. I am not adding display-name annotations or switching to an explicit order annotation. That would write the dependency down instead of removing it, and nothing in the bodies needs a fixed order. Leaving the numbers in and only widening them to two digits would fix the sorting but keep the noise, which is the actual complaint.

The edge cases are the tests that touch shared state. disableClosesSocketConnectionsAndServers calls SERVER.stop() and then enters a try block. That block probably restarts or restores the server so that later tests still have a working proxy. Under any other order this test may run before the others, so I want to confirm the restore actually happens. The silent-server test closes a socket and expects the server to be dropped after six seconds, while a second server stays open. It relies on timing, not on order. The first test counts "Pinged new handler" in the shared output. Its assertion is relative to the output at that moment, so it should hold wherever it runs, but I will re-read the rest of it to be sure. Tests like sendConnectsTheNamedPlayer call uuid("Bob"), and playerEventsTrackWhoIsInAnArena uses Carol. If those helpers register players globally, a repeated name across tests should still be harmless, but that is worth a glance.

Nothing else in the code should need to change, since test methods are not called from elsewhere. Any CI configuration, documentation or run script that names a specific test such as j4ASilentGameServerIsClosedAfterSixSeconds would need updating, and I should search for the old names.

The test suite itself is what pins this down. After the rename, every test must pass with the same assertions and no change in bodies. Ideally I also run the class with a shuffled or reversed method order once to show the tests really are independent. That check matters most around the disable test and the shared SERVER, because they are the likeliest place for hidden ordering to show up.